The login composables, ClickableArea, LabelText and LoginIcon, talk to the Compose runtime through cryptic names: a composer typed as `k`, cast to `l_2`, with calls like `V`, `x`, `N`, `H`, `e0`, `p(false)` and `r()`, and a scope whose field `d` is assigned directly. Reading, reviewing or debugging this code means mentally translating every call. The same holds in the other screens, such as SMS onboarding, the login button and avatar views. I want these functions written against the standard Compose runtime types and method names. Behaviour must not change: the same group keys, skipping, remembered values and restart registration.

Each of the three functions follows the usual restartable-composable shape. It casts the incoming composer to the implementation class and opens a restart group with a fixed key. It builds a dirty mask from `g` or `i` comparisons, then skips via `x()` and `N()` when the masked bits say nothing changed. Otherwise it emits content, and finally calls `r()` and, if that returns non-null, stores a restart lambda into the scope's `d` field. ClickableArea also wraps a remember block in `T(...)` and `p(false)`. It reads the cached value with `H()`, compares it to the empty sentinel `k.a_2.a`, and writes a new SwitchPointerHandler with `e0`.

These map one-to-one onto the runtime API. The interface is Composer and the implementation is ComposerImpl. `V` becomes startRestartGroup, `g` becomes changed and `i` becomes changedInstance. `x()` is getSkipping and `N()` is skipToGroupEnd. For the remember block, `T` becomes startReplaceGroup, `H` becomes rememberedValue, `e0` becomes updateRememberedValue, and `p(false)` becomes endReplaceGroup. `r()` becomes endRestartGroup, returning a ScopeUpdateScope. The sentinel becomes Composer.Companion.getEmpty(). I rename in place rather than restructure, so every line keeps its meaning and the bitmask comments stay valid.

For the restart registration, I call updateScope on the returned scope instead of assigning a field. That method is the public contract of ScopeUpdateScope. Writing `d` directly couples the code to one implementation's layout and hides the intent. The lambdas passed in are unchanged: ComposableRenderLambda(i, 3, callback), ContentLambda(usedModifier, text, i, 2) and PlaceholderContent(modifier, i, 7). They still receive the caller's original `i`, not the dirty mask.

The details that must not move are the group keys (1636281083, -1355614156, 957744391 and the replace key -938380929), the masks (6, 3, 0x30, 0x13 and 14) and the choice between changed and changedInstance. The callback in ClickableArea is compared by instance, while `text` and `modifier` use changed. Swapping them would alter skipping. LabelText still forces the modifier bits to 6, so only a change in `text` can prevent skipping. I also want `composerImpl` still passed into the painter and image helpers, which are typed against the old names. Those helpers probably need the same retyping elsewhere, or a cast-compatible bridge, which still needs a look. The comments that refer to `r()` should be reworded to match the new name.

The same translation has to land in the other composable files: SmsOnboardingComposables.ActionRow and SmsNotificationSwitch, DruidsLoginButtonKt.LoginButton, and AvatarViews.AvatarContent. Their public signatures change from `k` to Composer, so every caller has to agree. In the files that use them, the `G0_2` and `H0.i_2` imports move to CompositionLocalMap and ComposableLambdaImpl. A partial rename would leave mismatched parameter types between files, so the change has to go in everywhere at once.

A test should pin down that behaviour is identical. ClickableArea must keep the same pointer handler instance across recompositions with an unchanged callback, and create a new one when the callback changes. LabelText must skip when the text is unchanged and recompose when it differs. LoginIcon must skip for an equal modifier. After a forced recomposition, each function should re-invoke itself through the registered restart lambda, with the original `i` passed back in.